Several test classes that run against the local travel server each carry their own private copies of the same helpers. These helpers switch the device offline, read the message of the showing alert dialog, send a request straight to the server as another user would, and register an account by reading the SMS code from the server's log. ShowTest has its own set, and so do UserMenuTest, HelpTest and DetailsTest, each with small differences. I'd like one shared copy that every test class uses, so a fix or behaviour change happens in one place and new tests don't copy them again.

ShowTest currently defines four private static helpers. `offline` clears the active network info on the shadowed ConnectivityManager. `dialogText` asserts that the latest ShadowDialog is showing and reads `R.id.tv_alert_desc` from its decor view. `call` posts JSON to the local server by name and declares `IOException`. `register` captures System.out while it calls `send_otp`, pulls the OTP out with `replaceAll`, and then confirms with gender "female". UserMenuTest and HelpTest have near-identical `offline`, `dialogText` and `call`, and DetailsTest has its own `register`. The duplication is the whole problem. The copies have already drifted: HelpTest looks the label up through `dialog.findViewById`, and DetailsTest matches the code with `Pattern.find` behind an assertion.

The natural home is the abstract base AppTest, which already offers `context()`, `text(View, int)` and the server setup. I'm moving the helpers there as protected statics. I'm not adding a separate utility class, because these helpers lean on `context()` and `text`, which already live in the base. Once the base declares them, ShowTest's private copies have to go and not just sit alongside. A static method in a subclass that hides a protected static with a private one tries to assign weaker access, and that won't compile. The same applies to the other three test classes, so all of them need their copies removed in the same step.

Where the copies differ, I take the stricter version. For `register`, the `replaceAll` approach quietly returns the entire log when the phone's SMS line is missing, so a confirm would go out with a garbage OTP and fail far from the cause. Matching with `find` and asserting on it stops right there. For `call`, I catch the `IOException` and rethrow it as an AssertionError. That spares callers a checked exception. Existing test methods that still declare `throws IOException` keep compiling. ShowTest still imports `IOException` and `File` for other code. The shared `register` uses gender "male", as DetailsTest's does. I should still check that no Show test depends on the registered account being female.

After the move, ShowTest drops the imports that only these helpers used. Those are Dialog, Context, ConnectivityManager, the stream and URL classes, and StandardCharsets. ShadowDialog and `shadowOf` are probably still used elsewhere in ShowTest, so I leave them. The base gains the matching imports, plus CommonMethods for a small preference reader that the other suites want.

This is a pure refactor, so no new test is needed. The pin is that every existing suite still passes unchanged, especially the ShowTest cases that register a second account and post through `call` while offline or showing dialogs. A broken shared helper would show up across all four suites at once, and that is the point of having a single copy.